The income list can crash when its data arrives empty after the user has already left the screen, because building the "no records" or "no more records" message needs the fragment to still be attached. Loading should finish cleanly either way, and the income request should use https.

Today the loader fetches incomes from the shop API over plain http. When the parsed list is empty, it builds the message from taskType.titleId and R.string.no_detail (first page) or R.string.noMore_detail (later pages), all through the fragment's own getString. That work runs while the load is still in flight, so the fragment may have been detached by then, and Fragment.getString then throws instead of returning text. I will resolve those strings through context_, which probably is the context the base class keeps for this purpose. The sibling fragments mostly use a getString_ helper, and some do the same. I stay with context_.getString because both messages need the title as a format argument.

The endpoint changes to https, and the request parameters stay the same. A test should load with an empty income array, detach the fragment before the result lands, and check that nothing crashes. It should also check that page one shows the no_detail text and later pages show the noMore_detail text, each with the title filled in.